WindowManager no longer builds. BaseWindow, AmbientEffect, ActorGroup and the dim overlay have moved to other packages, and the overlay now takes its black pixel through a field with a new name. The manager also assumes that the popup windows' textures and fonts are already loaded when it is created, which is not guaranteed. It should compile against the current classes, dim the screen behind popups as before, and be ready to build its windows as soon as it exists.

Right now WindowManager imports BaseWindow from com.syvalia.game.ui, AmbientEffect from com.syvalia.game.ui.widget, and ActorGroup and DimOverlay from com.syvalia.game.city. It also sets overlay.texture to game.blackPixel. Those locations are stale. ActorGroup now lives in com.syvalia.ui.city.widget and DimOverlay in com.syvalia.game.ui.view.hint. DimOverlay now exposes a public TextureRegion named dimSource and draws it only when that field is non-null, at 0.6 of its own alpha times parentAlpha. BaseWindow belongs in com.syvalia.actiongame.ui. For AmbientEffect I am pointing at com.syvalia.actiongame.ui.component. I still need to check that a class exists at that path and is the one the manager uses.

The overlay fix is just the rename: assign game.blackPixel to dimSource. I keep the full-screen bounds from the origin. If blackPixel were null, the overlay would silently draw nothing and throw no error, so it matters when that pixel gets set.

The constructor is the one place that has GameAssets before any window exists. So I have it call game.loadWindowAssets() right after storing the reference and before the overlay and windows are built. I prefer that to relying on every caller to load the assets first. Whether that call also prepares blackPixel still needs a look in GameAssets.

A test should construct the manager and check three things: the window assets are loaded, overlay.dimSource is the game's blackPixel, and the overlay covers GameConfig.screenWidth by GameConfig.screenHeight. Other users of DimOverlay.texture elsewhere probably need the same rename.